The RPC service does not shut down cleanly and can crash or hang. After it is destroyed, a pending retry can still start a fresh connection attempt. A config entry whose value parses to nothing causes a crash instead of being skipped. A connection thread that ends late can close or clear a newer connection. Picking the next server from the spread-service list can loop forever when no suitable entry is found. Wanted: no reconnects after destroy, null config entries ignored, each thread cleaning up only its own connection, and server selection that always finishes.

Today `onDestroy` sets `running = false` and, if `rpc` is non-null, clears `connected` and breaks the loop. The retry thread, though, can still post message 1 to `handler`, which calls `connectToNextServer` on the main thread. Nothing there checks whether the service is gone, so a destroyed service can start a new connection cycle. I'll add a `volatile boolean destroyed` and set it in `onDestroy` right after `super.onDestroy()`, ahead of `running = false`. I'll check it in two places: in the handler before calling `connectToNextServer`, and at the very top of `connectToNextServer`. That second check covers any other caller, not just message 1. Stopping the retry thread itself would also work, but that thread belongs to another part of the code, and a flag at the point of action is simpler.

In `run`, the thread assigns the shared `rpc` field, loops on `rpc.loop()`, and afterwards closes `rpc` and sets it to null. That field is shared. If `onDestroy` or another path changes or clears it while this thread is still in its loop, this thread could hit a null. Worse, a second connection could be built, and then the old thread's cleanup would close and null the new one. So I'll keep the connection in a local `conn` and use it for `loop` and `close`. The field still gets published as `rpc` so `onDestroy` can reach it. At cleanup I'll clear `rpc` only if it still equals `conn`, so a newer connection is never touched. The `conn != null` check is mostly defensive, since the builder probably never returns null. It does no harm.

For config keys, `gson.fromJson(pair.getValue(), CfgBean.class)` returns null when the value is JSON null or empty. The code then calls `cb.setTilStr` right away and crashes. I'll wrap the save and broadcast in an `if (cb != null)` block. A null entry then just does nothing: it is not saved, no version is set, and `newCfgDataAction` is not broadcast.

Server selection in `connectToNextServer` uses `while (true)` and wraps `serverIndex` back to 0 once it passes the end of `MainApplication.spreadServices`. The loop body probably exits when it finds an acceptable entry, likely one that differs from the current endpoint. If every entry fails that test, for example when all entries are the same host, it never exits, and it runs on the main thread. I'll bound it to `spreadServices.size()` attempts. That visits each index once, which is enough. I need to check what the code after the loop does when no acceptable entry is found, so that falling out of the loop leads to a sensible fallback and not a stale or out-of-range index.

I'll update the doc comments on `handler` and `connectToNextServer` to mention the destroyed condition. The existing note in `onDestroy`, about clearing `running` before `breakLoop`, still holds.

Tests should cover these points. After `onDestroy`, delivering message 1 or calling `connectToNextServer` directly must neither connect nor change `serverIndex`. A config pair whose value is "null" must not throw and must not save or broadcast. When an old `run` thread finishes after `rpc` was replaced, the new connection must stay in the field and stay open. A spread-service list where no entry passes the selection test must return instead of hanging.